When a user taps share on a comment or question and Branch fails to create the short link, nothing happens. No share sheet opens and no message appears, so the tap just looks broken. The user should be told that sharing failed, using the error's own message, so they know to try again. The same silent failure affects share buttons elsewhere in the app.

In CommentsAdapter, the share action builds a BranchUniversalObject and link properties, then calls generateShortUrl with a BranchLinkCreateListener. In onLinkCreate, when error is null, it builds a ShareBuilder with the checkout_question_share text plus the url and calls share(). When error is non-null the callback does nothing at all, and the comment above it says so outright. The cause is simply the missing else branch. The same pattern repeats in the other share callbacks: Utils, the video feed footers and holders, Story, the poll handler, the question and story detail activities, and AmaFeedsFooter.

I'll add an else branch that shows a short Toast with error.getMessage(), using the activity already captured for the share. That keeps it consistent with every other call site, and it is lighter than a dialog for a transient failure. I need to import Toast and reword the comment so it says the message is shown. The Toast call should be fine on the callback thread, but I'll still check where Branch delivers it. A test should force a BranchError and assert that a Toast appears and no share intent fires.